The code calls several overlapping AppUtil helpers for the same jobs: separate integer parsers (parseMarketNo, parseCode, toStockType) and a blank-string check, plus inconsistently named colour fields. We want one consistent helper set so callers stop depending on near-duplicate names, without changing what users see.

In StockListPanel, when codeTypes is not null, each item's marketType comes from AppUtil.parseMarketNo on codeTypes[i - 1], inside a try/catch that swallows errors. The comment there says an unparseable market number leaves marketType at 0. parseChangeColor guards with !AppUtil.isBlank(value) before removing a trailing "%". The other quote screens have the same pattern: they parse codes and types with their own helpers and check strings with isBlank. I am moving these callers to the shared AppUtil.parseInt and AppUtil.isEmpty rather than keeping a wrapper for each use, because the behaviour is meant to be the same.

Before I switch, I still need to check two things. First, does isEmpty treat a whitespace-only string the way isBlank did? Several comments talk about "blank" text. Second, on bad input, does parseInt throw or return a default? If it returns a nonzero default, marketType would no longer stay 0. The renames in StockTitleBar, ChartForm and TrendPage are part of the same work. A test should check that a null or empty value in parseChangeColor returns defaultColor, that an unparseable code type leaves marketType at 0, and what happens with whitespace-only input.